The host side of our Robolectric end-to-end runs only starts the backend replacement and makes it the JVM's HTTP proxy. It does not yet do what a phone does between screens. When the app works on background threads and then moves to another screen, a test has nothing shared to wait on and nothing to bring up the next activity the way the device would. Each test would have to hand-roll looper pumping, polling and intent checks. We want these flows driven from the host in one place, with a clear failure when a step never happens.

Today the host class has one job. It starts the backend once per JVM and sets the http proxy properties, including http.nonProxyHosts. It then returns the port. Robolectric does not run the main looper or launch started activities by itself. So when the app posts work from its worker threads, or calls startActivity, nothing moves forward unless the test pumps the looper and takes the intent that was started.

I'll add a generic wait that loops until a condition holds. Each pass idles the main looper with ShadowLooper.idleMainLooper and checks the condition. Between passes it sleeps 20 ms, so the app's real worker threads get time to run. It gives up after 20 seconds with a failure naming what it waited for. I chose wall-clock polling over a purely paused-looper approach because network calls go over real sockets to the backend. An InterruptedException is rethrown unchecked rather than swallowed.

On top of that, a "next activity" helper waits until shadowOf(from).getNextStartedActivity() returns a non-null intent. It asserts that the intent has a component and that the class name matches the expected activity. Then it builds that activity with the started intent and runs setup, as the launcher would. A wrong screen fails loudly instead of being silently launched. I'll also widen the class comment to cover this new role. Tests should pin down a timeout failure and a mismatched-activity assertion.